The favorites list adapter doesn't line up with the support library's RecyclerView API. Its base class, view holder type and overridden methods use short names like `a_2`, `x`, `a`, `b` and `c`, whose meaning is unclear. So the class doesn't build against the real library and is hard to read. It should use the library's actual adapter and view holder API. The favorites screen and the status list should then keep working as they do now.

`FavoriteAdapter` extends `RecyclerView.a_2`, and its `ItemViewHolder` extends `RecyclerView.x`. It overrides `a()`, which returns `items.size()`. It also overrides two `b` methods: one takes a holder and a position, the other takes a parent `ViewGroup` and a view type and inflates `R.layout.cardview`. The constructor calls `c()`, which its comment says signals a data change. The two `b` overloads differ by parameter types and return type, so I map each one by its signature:
- `a()` becomes `getItemCount`.
- `b(holder, position)` becomes `onBindViewHolder`.
- `b(parent, viewType)` becomes `onCreateViewHolder`.
- `c()` becomes `notifyDataSetChanged`.
- The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I can't just keep the short names. With `@Override` on each method, they only compile if the superclass declares them, and the real library exposes the descriptive names.

The rename has to land together in every file that touches this API:
- `WrapperAdapter`, which forwards each call to the adapter it wraps.
- `ForwardingObserver`, whose `a()` becomes `onChanged`.
- `Main2Activity`: its item animator, touch listener, ad builder and ad view need the same treatment.
- `FavoriteToggleListener`, which calls `owner.c()` after removing an item in the "favo" source.

I keep the method bodies unchanged and only rename. A test should confirm that the project compiles, that the item count matches `items.size()`, and that rows bind correctly. It should also check that toggling a favorite in the "favo" list removes the row and redraws the list.